The user profile screen has three problems. Each time user info is loaded, for example after returning from another screen, a new Volley request queue is created and never shut down, so queues build up over the app's life. If the response arrives after the user has left the profile fragment, the error dialog path can try to show a dialog or read resources from a detached fragment. At exactly the avatar-animation threshold while scrolling the app bar, the avatar-show condition can fire at the same offset as the hide path. Loading should clean up after itself, fail quietly when the screen is gone, and animate the avatar cleanly.

The user info loader calls Volley.newRequestQueue(activity) on every invocation. The comment beside it already notes this includes each reload after onActivityResult. Nothing ever stops these queues, so each one keeps its dispatcher threads alive. Rather than restructure the fragment around one shared queue, which touches more code and lifecycle handling, I'll keep the per-call queue and stop it once its single request finishes. I'll register a RequestFinishedListener on the queue that calls queue.stop(), which means the local has to become final so the anonymous listener can capture it. As far as I know, Volley fires the finished callback for both success and error outcomes, so the queue should stop either way. That is worth checking against the Volley version in use.

In the success listener, the branch for a non-success message and the JSONException catch both build an ErrorCustomDialogClass. The catch also calls getResources(), which throws if the fragment is no longer attached. I'll guard both dialog creations with isAdded() and getActivity() != null so a late response does nothing visible. The log calls stay unguarded. The error listener and the success path that fills in views probably deserve the same scrutiny, and they still need a look.

In the offset-change handler, the show-avatar test uses percentage <= PERCENTAGE_TO_ANIMATE_AVATAR. I'll make it strict so the show branch no longer fires at exactly the threshold value. I still need to read the hide branch's comparison to confirm the two conditions don't overlap at that boundary.

Tests should check three things. The queue stops after a success, an error and a timeout. No dialog appears and nothing crashes when the fragment is detached before the response arrives. The avatar toggles only once when the offset sits exactly at the threshold.